The image fragment calls helpers with unclear short names, such as m_2.f, m_2.e, m_2.c and gb.a_2.b(a_2.g(context)). Nobody reading it can tell that these are null checks and the setup of the image viewer's loader. The same names appear in other fragments and in the database class. I want these calls to use the real library names so the code can be read and maintained. Behaviour must not change.

Today ImageFragment.onCreateView checks the inflater with m_2.f(inflater, "inflater"). If getContext() is not null, it runs gb.a_2.b(a_2.g(context)) before inflating, to set up the loader. Later calls check values: m_2.e on the root ("with(...)") and on the parsed Uri ("parse(...)"), and m_2.c in getBinding. From how they are used, the three m_2 variants seem to be Kotlin's Intrinsics helpers. f is used on an incoming parameter, so it maps to checkNotNullParameter. e takes an expression plus a label, so it maps to checkNotNullExpressionValue. c maps to plain checkNotNull. The loader line matches BigImageViewer.initialize with a Glide-backed loader from GlideImageLoader.create(context). I keep the Intrinsics calls rather than switching to Objects.requireNonNull or hand-written if checks. That way the exception types and the message strings probably stay exactly as they are now, and this stays a naming change only.

The same renaming has to happen in the other files that import bi.m_2. One of them uses m_2.t, which maps to throwUninitializedPropertyAccessException. Another uses g_2 as DefaultConstructorMarker and r_2.a(...).d() as the Room database builder. The mapping must be done per variant and never mixed up, or an error message would change. The null-context path must still skip loader setup. To pin this down, a test should check three things: a null inflater still throws with "inflater" in the message, a fragment with no context still returns its root, and an attached fragment initializes the viewer before inflation.